The code is cluttered with redundant boxing, unboxing, casts and conversions: wrappers built by hand, explicit longValue() calls, String.valueOf on literals, and casts on metadata lookups. Clean these up so the code reads simply, with no change in behaviour.

In the cover finder runnable, the pause constant MS_BETWEEND_FIND is built with Long.valueOf(100). The loop then unboxes it by hand with longValue() before passing it to Thread.sleep. Autoboxing does both jobs. I can write the constant as the literal 100L and pass it straight to sleep, and the 100 ms pause per file stays the same. I keep the field type as Long rather than switching to a primitive long. That keeps this a pure cleanup, and no other code that may read the field needs to change. The field is final and always set, so the implicit unboxing cannot meet a null.

The same cleanup applies elsewhere. ApplicationConfigLoader wraps a string literal in String.valueOf, and I pass the literal directly. PMMusicFile and SizeColumnLabelProvider cast the results of UtilMetadata.getValue. Dropping those casts only compiles if getValue infers its return type from the assignment, so I need to check its signature. If the stored type is wrong, the ClassCastException now happens at the assignment, and the comment in SizeColumnLabelProvider should say so. A test of the finder only needs to confirm that progress and the cover totals come out as before.